The shared list adapter base class in app.list is named ListAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. Rename it to something descriptive so that adapters and helpers across the app read clearly and new code picks the right base.

OrderEntriesAdapter is an open class that extends ListAdapter2. It works in two modes: mode 0 shows shared cart products and mode 1 shows order detail entries. For any other view type it hands the call back to the super adapter. The base class name gives no hint that it is the generic adapter for ListItem-based rows. Since that is its purpose, ListItemAdapter is the clearer name. I am doing a plain rename rather than adding a typealias or keeping a deprecated subclass, because that would leave two names for one thing.

The rename reaches many places. Every subclass needs its import and supertype updated, including TileAdapter, AddressAdapter, LicensesAdapter (which passes its host to the constructor) and OrderHistoryAdapter. DiffTask holds a field and constructor parameter typed as ListAdapter2. Several view holder Javadoc comments mention the old name and should be updated too. Behaviour stays the same, so the compiler should catch any usage I miss. A grep for the old name should come back empty, and the existing adapter tests should still pass.